In the quality evaluation by lines screen, the code relies on unclear short-named types (`e_2` from package `S1` and `a_2` from package `t`) for JSON handling and for loading the criterion field background. That makes the activity hard to read and maintain, and it is out of step with the other screens being cleaned up. The screen should use the standard Gson and AndroidX APIs directly, with no change in behaviour.

Right now `EvaluacionCalidadPorLineas` declares its `gson` field as `e_2` and creates it in `onCreate` before `recuperarValores()`. When it builds the dynamic `etCantidad` EditText for each criterion, it sets the background through `a_2.d(this, R.drawable.fondo_criterio)`. It is unclear what these names mean. Judging by how they are used, they behave like Gson and like a compat drawable lookup. The same swap is happening in other activities: `ListTiquetesFruto` moves `a_2.d` to `ContextCompat.getDrawable`, and the map screen moves `S1.e_2` to `Gson`. So I'll use `com.google.gson.Gson` and `androidx.core.content.ContextCompat.getDrawable` here as well.

The class already has an `rs` Resources field, so `getResources().getDrawable` might look tempting. It ignores the theme and is deprecated, though, and `ContextCompat` matches the rest of the project. The riskier part is the rest of this file. Every call made on `gson` must resolve against the real Gson API. The values read back in `recuperarValores` probably use `toJson` and `fromJson`, but any call that uses a short or unclear method name has to be renamed too, and that still needs a look. Compilation should catch any leftovers. A test should pin down that values saved to the "Siam" preferences still round-trip through `gson` unchanged. It should also check that each criterion field still shows the `fondo_criterio` background and keeps its tag format.